Tapping a seat in the booking view can go through in states where the on-screen seat tile does not allow selection, and it can be refused in states where the tile does. The tap handler should apply the same hidden-seat preference conditions that the tile uses to decide whether it is selectable, so that taps and visuals agree.

In ActionHandler2, the seat-tap branch checks a chain of flags on currentState3: not busy_selection, not failed, ready, not submitting, editable, not closed, and the seat in neither hiddenSeatIds() nor unavailableSeats. The failed, editable and closed checks do not match how SeatTile decides selectability. That decision, going by AppUiHelpers.SeatTile, depends on the hidden preferences having been read and not being busy, where SeatBookingUiState.hiddenPrefsBusy means saving or loading. So the handler can accept a tap while hidden preferences are still loading or saving. Then hiddenSeatIds() may be stale and a seat the user means to hide gets picked.

I am replacing failed, editable and closed with hiddenItemsSaving, hiddenItemsLoaded and hiddenItemsLoading. I spell the flags out instead of calling a helper, so this condition reads exactly like the tile's. I keep ready, submitting, busy_selection and both set-membership checks. The comment above the condition also needs updating, because it lists guards that no longer apply. A test should check that a tap does nothing while loading, while saving, or before loading finishes, and succeeds once loading is done and nothing is busy.